Across the HTTP request node parameter classes, the local variable holding the HttpRequestParams.Builder inside getRequestParams() has a different name in each class: requestParams, params, res. This makes the generated classes harder to read and compare. One consistent name is wanted everywhere, with no change in behaviour.

In CasesReadNodeParameters, getRequestParams() creates a new HttpRequestParams.Builder and stores it in a variable called requestParams. It then sets the method to GET and the path to /api/cases/{id}/, adds the PATH param "id", sets BodyType.NONE and the application/json response type, picks a mapper from MAPPERS by resultFormat, and builds. The name requestParams reads as if it were the finished HttpRequestParams, not the builder. Sibling classes use params or res for the same object. I'll rename it to builder here and in the other node parameter classes, so each method reads the same way whatever its indentation or style.

This is purely a rename. The calls, their order, the path strings and the comments about the {id} placeholder matching the PATH param name all stay the same. There is no edge case beyond making sure no other local in these methods is already named builder. Existing tests on the built request's method, path, params and mapper should pass without change. A test that compares output before and after would confirm that nothing shifted.